The download screen's delete-confirmation actions are written against a confirm-listener interface and popup-builder methods whose names are unclear single letters (c_2, a(), s()). Readers cannot tell what contract they implement. They should use the popup library's descriptive confirm-listener interface and builder methods so the delete flow is readable and maintainable.

LocalDeleteTask implements c_2 and overrides a(). When the user confirms, a() calls TaskManager.deleteTask with the key that FileUtils.getTaskKey derives from the item's URL, passing a LocalDeleteCallback. Nothing about c_2 or a() tells a reader that this is the confirm hook of an XPopup dialog. The caller in DownloadActionListener makes it worse: it builds the popup through the overloaded a(...) and shows it with s(). I am switching the class to com.lxj.xpopup.interfaces.OnConfirmListener and renaming the override to onConfirm(). The body stays exactly the same: the same key, the same deleteTask call, the same callback.

This rename only works if every piece moves together. DeleteTask gets the same treatment. DownloadActionListener has to call asLoading, asConfirm and show. Any other implementer of c_2, or any other caller of the single-letter builder methods, probably needs the same change. A quick check is that long-press delete still brings up the confirm dialog and that confirming still deletes the task. The empty-key early return stays as it is.